Several Compose call sites across the app, including the chat-list/folder screen, refer to foundation and activity helpers through short, opaque names such as `androidx.compose.foundation.a_2.f`, `a_2.a`, `O1.c_2.e` and `d.c_2.a`. Nobody reading the code can tell that these are the clickable modifier, the background modifier, the lazy column and the activity content setter. The task is to have these call sites name the helpers by their readable Compose names. Arguments and behaviour stay exactly as they are. That makes the UI code readable and keeps it consistent from one screen to the next.

In this file, each chat row builds its modifier by passing the full-width modifier, a null argument, a lambda that invokes `onChange` with the item, and the value 7 to `androidx.compose.foundation.a_2.f`. Clicking the row reports it. The list body then calls `O1.c_2.e` with the `lazy` state, the composer, a fill-whole-max-size modifier, the `content` lambda, `Arrangement.Top` and two trailing `true` flags, which lays the rows out lazily. The arguments show plainly that these are the clickable modifier and `LazyColumn`. The names hide it, and the same opaque names turn up in the sign-in screens, the settings, proxy and donate activities and the chat info coroutine.

My plan is to call `ClickableKt.clickable` and `LazyDslKt.LazyColumn` and add the `androidx.compose.foundation.ClickableKt` and `androidx.compose.foundation.lazy.LazyDslKt` imports. Every argument stays untouched, including the 7 mask and the ordering. That way only the name resolves differently and behaviour cannot drift. I won't move to Kotlin-style named calls or reorder parameters. The default masks and the `changed` ints depend on the exact positional layout, and rewriting them risks subtle recomposition or default-value bugs. The other screens need the same treatment: `a_2.a` becomes `BackgroundKt.background`, and `d.c_2.a` becomes `ComponentActivityKt.setContent`.

The main thing to confirm is that `ClickableKt.clickable` and `LazyDslKt.LazyColumn` really take the same signatures the opaque ones did. If an overload resolved differently, the build would fail or defaults would shift. To check, I'll build the app and confirm that a row click still reports the right item to `onChange`. I'll also confirm that the list still scrolls to the top when the pending-state flow fires, and that the screens that call `setContent` still render the same.